The login flow's outcome events have names that don't say what happened. A failed sign-in arrives as a generic "user load failure", and a successful one arrives as "user loaded". Listeners and tests that want to react to a refused login, such as a wrong password answered with 406, can't tell from the name that the event is about authentication. We want login success and login error events named for what they mean.

Today the user-request branch of ResponseCallback posts UserLoaded when the response code is 200, using the User from the response body. It posts UserRejectedFailure for 411 and UserOutdatedFailure for 426. Every other non-200 code posts UserLoadFailure, and the network-failure path (case 14) posts it too, with a null response and the throwable. So a wrong-password 406 surfaces as a "load" failure, which reads like a data-fetch problem rather than a refused login. The fix is a rename only: UserLoaded becomes UserAuthenticatedEvent and UserLoadFailure becomes LoginErrorEvent. They keep the same constructor arguments and the same branching on codes. I'm leaving the 411 and 426 types alone, because they are already specific. I also fix the comment that names the generic failure type.

The imports here need updating. Every subscriber and other poster of the old classes probably needs the same rename, and I still need to check those. The event classes themselves must be renamed so that the new imports resolve. A test should drive AccountUserActivity through a login with a wrong password against the backend stub. It should await LoginErrorEvent and assert its response code is 406. It should also confirm that no session user exists, no account is added, and no next activity is started.